The favourites screen's adapter and search-suggestion handler carry small leftovers that trigger compiler and IDE warnings. In getView, a local is assigned from hashMapKeys and never used. In onSuggestionClick, the cursor is cast to Cursor even though it already is one. These should be tidied so the code reads cleanly, with no change in behaviour.

In getView, the local key is assigned from hashMapKeys[position] and never read again. The row is built from vdValue, which comes from getItem(position). In onSuggestionClick, the value of searchView.getSuggestionsAdapter().getCursor() is cast to Cursor, but getCursor already returns that type, so the cast does nothing. Both are lint noise and are not bugs. I delete the unused local and drop the cast. Whether hashMapKeys still has any other reader in the adapter needs a look before anyone considers removing the field itself. I leave the field alone here.

Similar leftovers exist in the dated favourites copy, SearchResultsActivity and DisplayVideosActivity. Those files get the same treatment, so the warnings go away across the project rather than in one file. Nothing observable should change. A quick manual check is enough: the favourites list renders the same rows, and tapping a suggestion still submits its display name as the query.